The shared activity base class is called BaseActivity2, and the "2" suggests a first version that is not there. It should carry the plain name BaseActivity, with every screen and BaseWebActivity extending it under that name, so the hierarchy reads clearly.

MessageNoticeActivity imports com.quatavio.base.BaseActivity2 and extends it, as do many other screens: NineKNineActivity, HistoryRecordActivity, SplashActivity, WithdrawActivity, GuideUserView and BaseWebActivity. The class itself extends a_2 (a name whose meaning is unclear). Its comment says it locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. The suffix carries no meaning. A rename in place is better than a new BaseActivity subclass wrapping BaseActivity2, because that would leave two names for one thing. Nothing about the behaviour changes.

Every import and every extends clause has to move together, or the build breaks. Here that means the class declaration itself, plus the import and the superclass of MessageNoticeActivity and of every other class that extends it. I also need to check that no class named BaseActivity already exists in com.quatavio.base. I still need to search the rest of the project for leftover references, including string or manifest mentions and casts. The compiler is the main test: a clean build with no BaseActivity2 left anywhere. Each screen should still open exactly as before.